Loading a page's background on the main thread is meant to hand the work to a background thread, but that path does not build. It calls a helper that does not resolve, and the loader job it needs is private to its own file. Off-main-thread page loading should compile and work again.

When called on the main thread, `PanelManager.loadPageBackground` starts a new thread. Inside `synchronized_(page)` it calls `loadPageBackgroundLocked`, which probably does not exist. The class that actually does the work, `loadPageBackground`, implements `() -> Unit`, but it is `private`, so the extension in the other file cannot reach it. I will make the class `internal` and have the caller construct it and invoke it directly. Its five arguments should select the constructor rather than the three-argument extension of the same name, but I still need to check that resolution, and that `this` inside the thread lambda really is the `PanelManager`.

The job's body uses property syntax, `page.immediate` and `page.pageInfo`. The synchronous branch is switching to explicit accessors, so I will use `setImmediate(true)` and `getPageInfo()` here as well, which keeps the job in line with the synchronous branch.

A test should check that a main-thread call loads the file at `resWithDir/id + Page.suffix`, that the shape matrix is set only in fixed-page mode, and that load errors are logged rather than rethrown.